The theme object handed out through the theme composition local is no longer the type the state-mode code casts it to. As a result, computing the primary content color and building the four-step primary color array can fail as soon as they read the theme. Every place that reads the theme's color scheme here should use the type the composition local actually provides. The colors must stay the same, so themed screens render correctly.

Right now `primaryContentColor` and the block that fills the four `ColorValue` entries both call `o.k(themeLocal)` on `ThemeKey.local` and cast the result to `ThemeValues` before reading `colorScheme.primary`. The same cast pattern shows up in several other composables that read typography and colors through `consume`. All of them are moving to `ThemeHolder2` at the same time. If this file stayed on `ThemeValues`, it would be the one place still expecting the old type, and it would probably break at the cast.

The simplest fix is to change only the cast target. An adapter or a second code path for the old type would be extra work, and nothing calls for it. The arithmetic stays the same. `primaryContentColor` still passes the scheme and primary at 0.8F alpha into `ColorUtils.resolveColor`. The array still holds a zero color, then primary at 0.6F, then 0.9F, then full primary, in that order. The repeated lookups of the composition local stay as they are, because caching them would change nothing here.

I still need to confirm that `ThemeHolder2` exposes a `colorScheme` field with a `primary` long, since this file relies on that shape. A test should provide a theme through the local and check two things: the resolved content color, and the exact order and alpha of the four array entries. It should also check that no class-cast failure occurs.